Tests need to send a single touch event, such as just a down or just an up, at a given point of a view, through the shared test helpers. Today those helpers only offer a complete tap, so one test keeps its own private copy with a hard-coded position and a zero down time. That duplication should go.

In TestSupport, touch(view, x, y) takes one uptimeMillis timestamp. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events at (x, y), dispatches each and recycles it, then calls idle() once at the end. MainScreenTest needs the pieces separately for its long-press test: a down, a wait past the long-press timeout, then an up. So it has a private press(view, action) that always hits (5, 5) and sets downTime to 0.

I'll move the single-event part into a public press(view, action, x, y) in TestSupport and have touch call it three times. That changes touch in two ways. Each event now gets its own uptimeMillis timestamp, and idle() runs after every event instead of only once. Settling after each step seems harmless, but the tests that use touch still need a look. MainScreenTest then drops its private copy and passes 5, 5 explicitly. The long-press test should still show repeated serial numbers while the button is held and at most one after release. Because downTime becomes the current time rather than 0, I should confirm the long-press detection still fires.